The QR export routine in the app profiles screen uses vague local names. The payload object built from the selected record is called `dr`, and its serialized JSON string is called `query`, even though no query is ever run. Someone reading the code, especially the line that names the PNG file after the server code, has to trace back to learn what each variable holds. The names should say what the values are: the QR payload and its JSON text. Behaviour must not change at all. That covers the encoded content, the image size, the error correction level, and the file name and location.

The routine fills a `qrCODE_CLASS` instance from `dRecord`. It copies the server code, company, branch, local protocol and server, and the primary database host, port, name, user and password. APPID is left blank and SERVER is fixed to "LOCAL". Gson serializes the object, `QRCodeWriter` encodes the string into a 512x512 `BitMatrix` with level H error correction, and the result is drawn into an RGB_565 bitmap. When the user saves, the PNG is named from the payload's SERVER_CODE and written to the app's external pictures folder.

The trouble is readability, not behaviour. `dr` reads like shorthand for "data record". That is confusing because the real record in this method is `dRecord`, and `dr` is a separate object derived from it. `query` suggests a database or URL query, but the value is just the JSON text that goes into the QR code. I'll rename `dr` to `qrData` and `query` to `qrJson`, so the source record, the payload and the encoded string are each easy to tell apart.

I'm only renaming and not restructuring, for example by moving the field copying into a helper or a constructor on `qrCODE_CLASS`. Renaming keeps the edit local to this method. I haven't checked who else uses `qrCODE_CLASS`, and that should be looked at before touching it. The class name itself is also unclear, but renaming it would reach other places, so it stays as is here.

I have to change every reference. That means the field assignments, the `gson.toJson` call, the `qrCodeWriter.encode` argument, and the `photoFileName` built inside the save handler. That last one is inside a nested block, probably a listener. Since `qrData` is assigned once and never reassigned, it stays effectively final, and the inner class can still capture it just as it captured `dr`. I should make sure no other variable in the method or its inner scopes is already named `qrData` or `qrJson`, so nothing gets shadowed.

A test should show that nothing changed. The JSON for a known `dRecord` should match before and after, with APPID empty and SERVER set to "LOCAL". The matrix from encoding that JSON should match too, and the saved file should still be named after the server code with a ".png" suffix. A compile check confirms the capture inside the save handler still works.